The encoder setup screen always asks for the load in kilograms, labelled "Carga (kg)". It ignores the unit profile the user picked in display settings, so someone who works in pounds has to convert by hand, and the exercise's default load is also always shown in kg. Parsing only swaps a comma for a dot instead of following the device locale. The load field should follow the chosen unit profile and the locale for both input and the pre-filled default, while the value handed to recording stays in kilograms. Invalid input should still show the error and block recording.

Today the load on this screen is a plain string held in `loadText`. `parseLoadKg` trims it, turns any comma into a dot, parses it as a double and keeps it only if `ExerciseLoads.isValidLoad` accepts it. The result is treated as kilograms. `defaultLoadText` pre-fills the field from `store.getExerciseScore(exercise)` with `formatNumber`, or leaves it blank when the stored load is not above zero. The label says "Carga (kg)". Nothing here reads the user's display preferences, so the field is tied to kg and to a hand-made decimal rule.

The fix is to make the field unit-aware instead of adding another ad hoc conversion here. The project already has a unit-aware numeric input state, `UnitAwareNumericInputState`, with helpers in `MeasureUiKt` for parsing input, building a state for a profile, and reading the current value in a base unit, plus `MeasureFormat.format` and the `NumberFormatter.MASS_KG` formatter. Reusing them keeps this screen consistent with other measured inputs and puts unit and locale rules in one place. I could multiply by a pounds factor locally, but that would copy conversion logic and still parse decimals wrongly for many locales.

I read the profile from the app's settings store. I cast `context.applicationContext` to `GaldaZoApp`, collect `settingsStore().preferences` as state, and take `DisplayPreferences.unitProfile`. For the locale I use `Locale.getDefault()`. The field's state becomes a `UnitAwareNumericInputState`. On every edit it is rebuilt with `MeasureUiKt.parseInput(text, locale, profile, MASS_KG)`. The displayed text is `state.text`. `parseLoadKg` becomes `loadKg(state, locale)`, which asks `MeasureUiKt.currentValue` for the value in kg and then applies the same `isValidLoad` filter, so the rule for what counts as a valid load does not change. The label loses its "(kg)" suffix, because the unit now depends on the profile. I leave a short comment saying the load is typed in the profile's mass unit and kept in kg.

`defaultLoad` must produce a state, not a string. When the stored load is above zero, I format it with `MeasureFormat.format(load, MASS_KG, profile, locale)` and build the state with `newStateWithProfile`, passing the kg value along. Otherwise it is an empty state with a null value. Exercise switching still replaces the field only when the option differs from the current exercise. `ready` still needs an athlete and a non-null load. `loadInvalid` is still "no valid load and non-blank text", now checked against `loadField.value.text`.

There are edge cases. Blank input must not flag an error but must block recording, and that still holds. Negative or non-finite values are rejected by `isValidLoad` as before. Decimal separators now follow the locale, so "20,5" is probably no longer read as 20.5 under an English default locale. The existing UI test types "20,5" and needs to type "20.5" instead. Also, the field state is created inside `remember` with the profile at first composition. If the profile changes while the screen is open, the field probably keeps its old unit until the exercise changes. That is worth a follow-up look. `formatNumber` may now have no caller here, so I should check before keeping it.

The tests should pin down several things. An invalid entry shows `encoder-setup-load-error` and recording cannot be clicked. A locale-appropriate decimal such as "20.5" enables recording and produces an `EncoderDraft` whose load is 20.5 kg under a kg profile. Ideally a further case would confirm that, under a pound-based profile, the typed number is converted to kg in the draft and the default load is shown converted.